The 2D camera has several names for the same thing. begin() and apply() both just set the viewport and matrices, and toWorld() only forwards to touchToWorld(). Screens use whichever one they like. I want one name for each operation, with every caller using it, so the camera API is unambiguous.

In Camera2D, begin() and apply() both do nothing but call setViewportAndMatrices(), and toWorld() only calls touchToWorld(). The aliases add no behaviour. They let screens drift apart: SessionScreen and WeekDetailScreen call apply() and toWorld(), and SettingsScreen, NumberRangeScreen and SentenceScreen call apply(). I'll drop the three wrappers rather than keep them as deprecated forwards. That way the compiler flags every remaining caller, and I point those calls at setViewportAndMatrices() and touchToWorld(). The same pass also moves those screens to the glGraphics field and the beginBatch/drawSprite/endBatch batch names, and I still need to check the screens I haven't touched for old calls.

While in touchToWorld, the (float) casts on the width and height are redundant. touch.x and touch.y are floats, so the division is already floating point. Removing the casts must not change the mapping. A test should pin the corners. A touch at (0,0) should land at position.x minus half the zoomed frustum width, and position.y plus half the zoomed frustum height. A touch at (width, height) should land at the opposite corner.